Work that the app enqueues through WorkManager never runs when tests use the Robolectric test host application. One reason is that WorkManager runs work only in the app's default process, and under Robolectric the application's process name is never set. Another is that work with a network constraint waits forever, because Robolectric's simulated network does not count as online. Tests that go through the app's real startup should see enqueued work run as it would on a connected device, without each test setting this up itself.

HostApp is the test host's App subclass, and Robolectric creates it. Its onCreate resets process-wide state, then reads the package's content providers and instantiates them in descending initOrder, which imitates what Android does at startup. That covers the app's initializers, WorkManager's among them. Two parts of device state are still missing. First, WorkManager checks that it is running in the default process, and it does this by comparing against the process name. Android names that process after the package, but under Robolectric applicationInfo.processName is left unset, so the check probably fails and no work is scheduled. Second, the network constraint tracker reads the capabilities of the active network, and Robolectric's default network has no validated capability, so constrained work never becomes eligible.

I fix both in onCreate, before the providers are created, because WorkManager reads this state when it initializes. Setting processName to packageName is enough for the process check. For the network I ask the ConnectivityManager for the active network and attach capabilities built with ShadowNetworkCapabilities: wifi transport, internet and validated. I put this in a small private helper so onCreate stays readable. I considered changing WorkManager's configuration or the constraints in each test instead, but that would stop the tests from exercising the real startup path and the real constraints. Setting the shadow state once in the host keeps production code unchanged.

One thing still needs checking: whether connectivity.activeNetwork is non-null under the Robolectric SDK in use, since the capabilities are attached to that network. A test should enqueue a network-constrained request through the normal app path and assert that it reaches a finished state. A second test should confirm that unconstrained work also runs, which shows that the process-name fix works on its own.